Several screens carry casts that the compiler flags as unnecessary. They are on flow-controller getTO results, typed list and map lookups, and some double casts through Object. These warnings clutter the build and hide real ones. I want them cleaned up with no change in behaviour.

In initialize, the result of getTO("fetchBillerConfigurableParameters") is cast to TransferObject. Then it is cast down to BillerConfigurableParametersMapListTO. The lookup in getConfigurableParameterList() by the biller's country name is then cast to BillerConfigurableParametersTO. The first and last casts are probably redundant. getTO looks generic (other callers write <PaymentTypeTO>getTO), so assigning to a TransferObject variable is enough. The parameter map is probably already typed to BillerConfigurableParametersTO values, which I still need to confirm. The cast to BillerConfigurableParametersMapListTO is a real downcast, so I keep it.

Dropping the casts should not change runtime behaviour. A wrong result type still fails at the remaining explicit downcast. A country with no entry still yields null from the map, as before. The same cleanup goes across the other views, including the "(Object)" hops before TypeCastTransferObject.typeCast. A check should confirm the build compiles without these warnings. It should also confirm that initialize still picks the same parameters for a given biller nationality.